Several client screen tests each spell out placing a Create creative motor under a rotation-driven block by hand. Two navigation test classes also keep their own private copies of a "place, and power it if kinetic" helper. This duplication is noisy and easy to get out of step. Powering a block under test should be one shared, named step in the test utilities.

In MouseFlightControllerClientTest, as in the jobs, drawn-settings, device-screen and computer-screen tests, the test calls ScreenTests.placeOnStone on the position one block down with AllBlocks.CREATIVE_MOTOR.asStack() so the controller turns. NavigationTerminalJobsTest has a private place wrapper that adds the motor when the placed block is a KineticBlockEntity, and NavigationScreensTest probably has the same wrapper. Every caller therefore imports AllBlocks, some only for this, and some also import KineticBlockEntity.

I'll add motorUnder(pos) to ScreenTests, which wraps the same placeOnStone call. I'll also add placePowered, which calls place and then motorUnder only for kinetic block entities, so non-kinetic blocks like the terminal keep placing exactly as before. The callers switch to these helpers and the imports they no longer need go away. Behaviour must not change: the motor still goes at offset (0, -1, 0) and goes down through the player-use path. The existing tests, which expect the controller to turn, are what pin this down.